In FtMail, the confirmation that asks before removing a recipient is built in more than one place. The copies can drift apart in wording or behaviour. I want one shared implementation, with the same flow as today: a second confirmation naming the recipient, and removal only after the user confirms.

In DialogClickHandler3, case 3 takes `first` as the FtMailActivity and the clicked object as the recipient JSONObject. It builds a dialog with R.string.remove as both the title and the confirm label, and R.string.ftmail_recipient_remove_q formatted with the recipient's "name" as the message. It then calls ConfirmDialog.show with RecipientRemoveAction(activity, recipient, 0) and request code 416, so removal waits for that second confirmation. Elsewhere, duplicate branches like this are being cut back to one owner. I intend to drop this case entirely rather than turn it into a delegating stub.

Dropping it means any place that still builds this handler with kind 3 must be pointed at the remaining implementation. Otherwise the click falls through to whatever the switch does for unknown kinds, which I still need to check. I also need to confirm that the surviving copy uses the same strings, the same RecipientRemoveAction mode and the same request code 416. A test should pin down three things: choosing remove on a recipient shows the confirmation with that recipient's name, removal happens only after the user confirms, and cancelling leaves the recipient list unchanged.